Tapping the rate button in the app-update popup crashes the app on devices with no app that can open a market:// link, such as devices without the Play Store. The rate button elsewhere already copes with this. The popup should behave the same way and not crash.

The rate button's click handler in AppUpdatePopup calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Nothing catches the failure. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and the app goes down before the counter reset and dismiss run. The existing comment even says that AppRater handles this case and this popup does not, so the fix should match AppRater.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and add the import. Resetting launch_app_update_count to 0, the commit, and dialog.dismiss() stay after the try block, so a failed launch still resets the counter and closes the dialog. I'm not adding a browser fallback URL, though the comment says nothing about whether AppRater has one. I'll also update the comment. A test should fire the rate click on a device where the market intent does not resolve, then assert there is no crash, the counter is reset and the dialog is dismissed.